The timestamp verifier chooses its alert message by comparing the attribute OID against hard-coded dotted strings. That is hard to read and easy to mistype. Match against the named, library-provided identifiers instead, so the intent is clear and typos cannot creep in. Behaviour must not change.

Right now definirAlertaPorOid compares the incoming oid to two literal strings, "1.2.840.113549.1.9.16.2.14" and "1.2.840.113549.1.9.16.2.25". Depending on the match, it sets AlertaDescricaoCarimbo to the signatureTimeStampToken alert key or the escTimeStamp alert key. Anything else falls through to the archive timestamp key. The literals say nothing about what they mean, and a wrong digit would quietly send a timestamp to the archive alert.

Bouncy Castle already defines these identifiers. PKCSObjectIdentifiers.id_aa_signatureTimeStampToken and id_aa_ets_escTimeStamp are the matching constants, and I compare against their getId() strings. The method signature and the string equality check stay as they are. That is less invasive than turning the parameter into an ASN1ObjectIdentifier, which would also mean changing the subclasses and callers. All I need is the import.

A test should feed each of the two OIDs and check which alert key comes out, plus an unrelated OID to pin the fallback. It is probably worth confirming that the constants' dotted values equal the old literals.